In the not-yet-marked put-away list, a failed page load (a network error, or a response that cannot be parsed) still counts that page as loaded. Retrying load-more then skips a page and those entries never appear. A failed load should leave paging where it was.

The fragment keeps a `page` counter for its XListView pagination. Load-more probably increments `page` before the Volley request goes out. In the success path, a JSONException is only printed. In the ErrorListener, the code shows "网络错误", stops load-more and refresh, and leaves `page` alone. So after any failure the counter has already moved on, and the next load-more asks for the page after the one that failed.

My fix is to step `page` back by one in both the JSONException catch and the ErrorListener, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Rolling back at the failure points is simpler than moving the increment into the success path, because I don't need to touch the request-building code. I still need to confirm where `page` is incremented, and whether refresh resets it to 1, so that the guard is right. A test should pin down that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves the counter at 1.